ServletResponseImpl has static helpers that take an owner response. They are named isCommitted, writeHeaders and isFlushing, which reads like the instance methods a servlet response already has. As part of the wider cleanup that gives server code descriptive names, callers should be able to tell these owner-based helpers apart at a glance. Output buffering must behave exactly as it does today.

This stream calls those owner-based statics in four places. setBufferSize throws IllegalStateException("buffer not empty") when the owner is committed or count is non-zero, but only if jzHttpSrv.checkIllegalStates is set. flushBuffer writes the headers before the first body bytes if the owner is not committed yet. flush does nothing while the owner reports that it is flushing. Once the helpers in ServletResponseImpl carry an "Of" suffix, each of these call sites must switch to isCommittedOf, writeHeadersOf and isFlushingOf. The conditions around them stay the same.

I could call instance methods on owner instead. But the static form probably exists because it reaches response state that isn't part of the public API. Changing the access path is a separate decision from renaming, so I keep the calls static. Other callers of the old names probably exist and still need a search. Tests should check three things: headers are written once, ahead of body bytes; flush during an owner flush is a no-op; and setBufferSize after a write throws only when the check flag is on.